The token accessors on UmsSession carry an unexplained "2" suffix (getAccessToken2, getRefreshToken2, getRefreshTokenExpiresAt2). Every account call in UserImpl, plus the login manager, the token refresh interceptor, UmsAuth and UserSession, has to use these odd names, and readers wonder whether a "non-2" version exists or whether they are picking the wrong token. The accessors should have plain names that say what they return, with all callers updated and token behaviour unchanged. The explanatory comment in UserImpl should still make clear which session's token UMS requests use.

Today UmsSession exposes three getters with a trailing "2": getAccessToken2 and getRefreshToken2 each return the in-memory field when it is non-empty and otherwise fall back to TokenCache.load(), and getRefreshTokenExpiresAt2 does the same for the refresh-token expiry, which the expiry check then parses and compares with the current time using >=. In UserImpl, bindEmail, getBindState, the password change/update branch, unbindEmail and verifyPwd all pass UmsSession.getInstance().getAccessToken2() into UmsAccountRepository. Nothing is functionally wrong. The names are the problem: the suffix reads like a versioned or alternate accessor, and nothing explains it.

I want plain names: getAccessToken, getRefreshToken and getRefreshTokenExpiresAt on UmsSession. Their bodies stay exactly as they are, so the memory-then-cache lookup and the expiry comparison are untouched. I could keep the old methods as deprecated forwarders, but every caller is inside this project. A pure rename keeps one name per concept and avoids leaving the confusing names around.

UserSession already has its own getAccessToken, which returns "" instead of null. After the rename, two classes have a method with the same name, so the comment in bindEmail can no longer just say "getAccessToken". I will reword it to "UmsSession.getAccessToken" so it still tells readers that UMS requests use the UMS session's accessor and not the one getUserToken returns. UserSession.getAccessToken itself only changes which UmsSession method it delegates to. Its empty-string fallback stays the same. I should also check that UmsSession has no existing method with any of the new names, since that would clash or silently change overload resolution.

Callers outside UserImpl have to move together, or the build breaks:
- LoginManager2's refreshToken check and its bindEmail-after-login path.
- Both reads in TokenRefreshInterceptor: the initial signed-in check and the session_token it compares against the request's "token" header inside the synchronized block.
- UmsAuth.refreshSync.
- UmsSession's own expiry check, which calls getRefreshTokenExpiresAt.

Any other references to the old names still need a search across the project, including anything that reaches these methods by string such as reflection or ProGuard keep rules.

On edge cases, the ternary in the password method has three branches, and only the updatePassword and changePassword branches take a token. resetPasswordByEmail takes none, so only those two arguments change. In unbindEmail, null verify code or password values are still passed straight through. In the interceptor, the comparison between the request's token header and the session token must keep reading the same value. Otherwise concurrent refreshes would start retrying or refreshing differently.

Since behaviour should be identical, a test should pin down that the renamed getters return the in-memory value when it is set and fall back to the cached value when it is empty. It should also check that the expiry check still reports expired when the current time equals the parsed expiry, and that UserSession.getAccessToken still yields "" with no token. For UserImpl, a test with a mocked repository could assert that bindEmail, getBindState, unbindEmail, verifyPwd and both token-bearing password branches receive the token from UmsSession.getAccessToken.